Several backend-driven tests each carry their own copy of a polling loop. The loop sleeps, idles the Robolectric main looper, and gives up after a fixed number of tries. Some tests also repeat the same session-cookie setup and teardown. The copies drift apart, clutter each test, and must each be edited when timing changes. Tests should wait for asynchronous results in one shared, consistent way.

Today AuthManagerTest has two hand-rolled waits. `login` spins until `result[0]` is set, then asserts it is not null with the message "no answer". `waitForBroadcast` spins until the broadcast list reaches `count`. Each spin is up to 500 iterations of `Thread.sleep(10)` followed by idling the main looper's shadow. The same loop appears in the other backend tests under names like `waitFor` and `answer`. Several of those tests also build a sessionid cookie by hand and reset `CookieHandler` in an `@After`.

I want one static helper on `BackendRule` that takes a condition and does the poll-and-idle work, failing if the condition never holds. The rule already owns the fake backend's lifecycle, so it is the natural home. A cookie login helper can live there too.

In this file, `login` becomes a single `waitUntil(() -> result[0] != null)` call. The `assertNotNull` import goes, since the helper is expected to fail on timeout itself. Its throws clause widens to `Exception`, because a lambda-based helper may throw more than `InterruptedException`. `waitForBroadcast` waits for `size() >= count` and keeps `assertEquals(count, ...)`, so extra broadcasts are still caught. The existing tests should still pass unchanged. What matters is that a condition which never becomes true still fails the test rather than hanging.